PaymentViewModel4 builds an ExceptionLogger meant to log failures from the combined flow behind uiState. It is keyed under a dispatcher-context key rather than as an exception handler, so failures probably bypass the log. They should be logged as the comment says.

The constructor builds an ExceptionLogger with CoroutineDispatcherContext.INSTANCE as its context key and stores it in exceptionHandler. That logger is also the context of the scope that produces uiState. Coroutine machinery finds an uncaught-exception handler through the CoroutineExceptionHandler key. An element registered under some other key is probably never consulted, so flow failures go to the default handling instead of logHelper. It may also collide with whatever element that key names.

The fix is to pass CoroutineExceptionHandler.Key. I am not wrapping a separate handler around the logger, because ExceptionLogger already implements CoroutineExceptionHandler. Its constructor has to take that key type, and its base becomes AbstractCoroutineContextElement. Every other caller that passes the old key needs the same swap, and the new import goes in. A test should fail the combined flow and check that the exception reaches logHelper. It should also look the handler up from the scope's context by CoroutineExceptionHandler.Key and check that it finds exceptionLogger.